When a user search is cancelled, for example because a new query supersedes it or the scope goes away, the search code treats the cancellation like a failure and wipes the results to an empty list. Cancellation should propagate normally and leave the existing results alone.

The search block in S3_2 calls ApiClient.instance.searchUsers(query) and publishes the mapped users when getOrNull() returns a list. A null list leaves the previous results in place. Any thrown exception is caught by a generic catch of Exception, which calls setCellValue on controller.results with an empty list. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in that handler too. That empties the results and also swallows the cancellation, so the coroutine does not stop as it should.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps structured concurrency intact and leaves the empty-list reset for real errors. Checking isActive inside the generic handler is the other route, but that still swallows the exception. A test should cancel the job mid-request and assert the results keep their prior value and the job ends cancelled. A second test should check that a non-cancellation exception still clears them.